The tag search in the search-tag screen reads selected tags and the tag filter list straight from fields. The filter dialog reads the same state through the search filter's accessors. Both should agree, so the search query matches what the dialog logs as the selected filter.

Today `tagSearch` shows the loading layout and builds `selectedTagIds` from the `selectedTags` field. It then searches `tagList` for the first filter group whose tags include the base tag `mTagId` and takes that group's ids. If no group has the base tag, that list is empty and every selected tag counts as additional. The condition dialog builds its filter event label from `searchFilter.getSelectedTags()`, joined in order. Reading the fields directly means the fragment depends on where the state is stored. If the storage moves behind the accessors, the two could drift. So I switch both reads to `getSelectedTags()` and `getTagList()` and leave the grouping logic alone.

I still need to check the rest of the fragment and its listener callbacks for other direct uses of those fields. A test should confirm three things. The ids sent to the search come from `getSelectedTags()` in order. Tags in the base tag's group are split from the additional ones. When no group contains `mTagId`, every selected tag is treated as additional.